The bottom soft key bar is drawn in two separate places in the game canvas: once in the normal soft key routine and once, copied by hand, at the end of the links-style screen. The two copies already draw labels differently, one from plain strings and one from text buffers, and any tweak to the bar's colour, height or label placement has to be made twice and can easily drift. I want the bar drawn by one shared path so that every screen shows an identical bar and future changes happen in one place.

Right now drawSoftkeys fills a rectangle of SOFTKEY_HEIGHT at the bottom with colour 110. It then loops over SOFTKEY_FLAGS and calls drawString with the matching SOFTKEY_TEXTS entry, left-aligned at x 2 for confirmSoftkey and right-aligned at getWidth() - 2 for backSoftkey. The links screen repeats the same fill but uses a local width and draws links.leftLabel and links.rightLabel with drawBuffer, skipping whichever is null. It is the same layout with two different text representations.

The cleaner common denominator is the buffer form, since the links screen already holds TextBuffers and can't easily go back to strings. So I'll pull the fill and the two label draws into a private helper that takes a Graphics and two TextBuffers, either of which may be null. drawSoftkeys then builds its labels first: it obtains two buffers, appends the matching soft key text into each inside the same flag loop, passes them to the helper, and releases them. The links screen's tail becomes a single call with its two labels. I prefer this to making the links screen convert its buffers to strings, which would cost allocations and lose whatever formatting the buffers carry.

Some edge cases. If no flag matches, drawSoftkeys still passes empty buffers rather than null, so drawBuffer runs on empty text. That should draw nothing, but I'd want to check drawBuffer with an empty buffer. I also need to check that appendText with a SOFTKEY_TEXTS entry renders the same as drawString did for that entry. The helper uses getWidth() where the links code used its local width. That matches only if width equals getWidth() there, which I still need to confirm. Both buffers must be released after drawing, in every path.

For testing, I'd pin down that both screens produce identical bar rectangles and label positions. drawSoftkeys should show the same labels as before for each confirm/back flag combination. On the links screen, a null label should still be skipped.